The straight-shape check and the sweep-path builder read their values through accessors (preset info type, section extent) that no longer match how shapes expose data. They should read the same values the other converters use, so that shapes of type 0 and 4 are still treated as straight and sweep corner offsets stay the same.

Today isStraightShape asks part.getPresetInfo().getType() whether the value is 0 or 4. Elsewhere, selectGuideSet in the shape converter is moving to read this same directive from the shape's property store as property 136, with directions 0 and 4 counting as rect content. I want isStraightShape to read property 136 through getPropertyValue too, so both places use one source and the preset info accessor is no longer needed. In buildSweepPath, the extent that drives the aspect-ratio scaling of the corner offsets now comes from SectionInfo.getEnd() instead of getExtent(). I am treating this as the same value under a new name, but I still need to check that.

The cast to Integer unboxes, so a missing property 136 would throw. I need to confirm the property store returns a default for it. I read the value twice, which costs little but could use a local. A test should check that values 0 and 4 count as straight and values like 1 or 202 do not. It should also check that sweep paths for a fixed size produce the same corner offsets as before.